On the change-phone screen, the verification code from the send-code response is copied straight into the input box, so the user never needs their SMS. Failed requests and unsuccessful replies do nothing at all, and the user gets no feedback. The countdown timer also keeps running after the screen is closed. The user should enter the code they received, see an error message when something fails, and the timer should stop when the screen goes away.

Right now, when the send-code call succeeds, the onResponse handler starts countDownTimerUtils and also writes response.getData() into et_yzm. The server's code ends up pre-filled, which defeats the point of verifying by SMS. Both onFailure handlers are empty. The submit handler also has no branch for getSuccess() being false. So a network error or a rejected phone change fails silently.

I'll stop filling et_yzm and only start the timer. Each onFailure will show httpException.getMessage(). The submit call gets an else branch that shows response.getMsg(). I'll also override onDestroy to cancel countDownTimerUtils before super.onDestroy(), so a pending tick can't touch a finished activity. The other activities get the same treatment for consistency, including PutMoneyActivity, where smsCode now comes from the text the user types. A test should confirm that et_yzm stays empty after a code request, that toasts appear on failure and on a non-success result, and that leaving the screen cancels the timer.